The remote config loader is misleading to read. Its class comment says it decrypts a payload, yet it just fetches a value from Firebase Remote Config. The local holding the Remote Config instance is named like a crypto helper, and the preferences mode is a bare 0. Make the code describe what it actually does, with no behaviour change.

Right now loadRemoteConfig opens the "WhatsDeletedPref" preferences with a literal 0. It stores RecoverAppController.remoteConfig in a local called cryptoHelper and reads the string keyed by buildVariant ("release_native") if that instance isn't null. The class Javadoc talks about decrypting a payload, but nothing in this method does any decryption, so the comment and the variable name mislead anyone reading it. Whether anything further down the method decrypts still needs a quick look before I finalise the wording.

I'll rename the local to remoteConfig, which matches its FirebaseRemoteConfig type. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value but named. I'll reword the Javadoc to say the config comes from Remote Config. Doing it this way keeps the null check and the cached fallback exactly as they are. There is nothing else to change, since the local and the comment are private to this file. A test should confirm behaviour is unchanged: the fetched string is used when present, and the cached value is used when remoteConfig is null or returns nothing usable.